The click callbacks in this file reach into screen-action objects through raw fields such as onSuperCategorySelected, and pop the navigation stack through an unclear one-letter NavController method, q(). The callbacks should go through the public accessor for each action and use the clearly named NavController back navigation, so they keep working and read plainly.

In CustomProductCallback, mode 0 reads the onSuperCategorySelected field straight off SelectProductCategoryAdaptiveScreenActions and invokes it with the CatalogSuperCategoryViewData argument. Mode 1 calls onScreenExit on CatalogListingsByBarcodeViewModel and then calls q() on the NavController. The field access depends on how the actions class stores its lambdas. The call to q() says nothing about its purpose, though it probably pops the back stack. I switch these to getOnSuperCategorySelected() and popBackStack(). The order in mode 1 stays the same: onScreenExit runs before navigation. The arguments and the return of Unit.INSTANCE also stay unchanged.

The same pattern runs through the sibling callback classes. Those include CustomProductSelectionAction, NavigationAction, CategoryActionInvoker, the change-request actions and the catalog-home actions, and they all move to getters and popBackStack() together. I don't rewrite each mode's action or convert these to lambdas, because that would widen the change. Some direct field reads, such as OrderActions.onAcceptOrderClick, probably stay as they are. I still need to check that accessor names like getOnSuperCategorySelected exist on the actions classes. A test should confirm that mode 0 forwards the exact category object and that mode 1 calls exit and then pops once.